ConfirmDialog2 looks up its layout, views and checkbox drawables by raw integer resource IDs instead of named resource references. Those numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs are regenerated: the dialog can inflate the wrong layout, fail to find its buttons, or show the wrong check image. The dialog should refer to every resource by name, so it stays correct across resource changes and is readable. Its behaviour must stay the same: confirm, cancel, the toggle, and the remembered checked state.

Right now setupViews inflates the layout with a bare integer, then finds the confirm, cancel, check-row and check-image views by more integers. It sets the check image background from one of two drawable integers, depending on the checked field. onClick switches on view.getId() against the same three view integers. The toggle branch repeats the two drawable integers, and a comment there says it must use the same resources as setupViews. None of this is tied to the generated R class. If the resource table is rebuilt, every one of these values can point at the wrong thing, and the compiler won't notice.

I'll replace each literal with its R reference and import com.telsatec.compass.R. The layout is R.layout.dialog_confirm2. The views are R.id.comment_dialog_positive, comment_dialog_negative, check_layout and check. The checked and unchecked images are R.drawable.picker_box_checked and R.drawable.picker_box. I considered pulling the two drawables into local constants or a small helper so the setupViews and onClick copies can't drift apart. I'm leaving them as direct R references instead, because the same kind of replacement is going into DayOptionAdapter, CalendarListAdapter2, WeatherAdapter and other classes, and this change should stay mechanical. A shared helper would be a separate cleanup.

One thing needs a look. onClick uses R.id values as case labels, and that only compiles if the R fields are compile-time constants. That holds in an application module but not in a library module, where I'd have to switch to if/else. I also need to check that each name really matches the integer it replaces. In particular, the positive ID is the larger of the two button numbers, and mixing up positive and negative would swap the confirm and cancel actions. Whoever owns the layout should also confirm the check-row and check-image IDs exist in dialog_confirm2.

A test should open the dialog and check three things. Tapping the positive button calls onConfirm with the current checked value and dismisses the dialog. Tapping the negative button calls onCancel the same way. Tapping the check row flips checked and switches the image between picker_box and picker_box_checked. Reopening after a toggle should show the last state, since checked is a field.